PaywallLauncher, the coroutine that opens the paywall from MainActivity, is built on SuspendLambda, Function2, Continuation and Unit imported from short packages (suspending, functions, continuations, base). Nearby coroutine classes in the same activities package are moving to the Kotlin standard library and kotlinx coroutine types, so PaywallLauncher should use those same types too. That keeps it consistent with its neighbours and lets it work with the real coroutine machinery that starts these lambdas. Its behaviour must stay the same, including never launching the paywall while the activity is finishing or destroyed.

PaywallLauncher extends SuspendLambda and implements Function2, both imported from short packages (suspending, functions). It also uses Continuation from continuations and Unit from base. Its create builds a fresh instance bound to the same MainActivity. Its invoke casts the continuation, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend checks isFinishing and isDestroyed before launching anything. The classes that probably start these lambdas work with the Kotlin coroutine types, so this class should share that base. Its sibling classes RecoveredNoticeCheck and LaunchRouteChecker are getting the same retargeting, and MainActivityStartupCoroutine and FirstOpenCoroutine are moving to kotlin imports as well.

I follow RecoveredNoticeCheck and LaunchRouteChecker and write fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Then I drop the four old imports. MainActivityStartupCoroutine and FirstOpenCoroutine import the kotlin types instead, which would also work. Here, qualified names keep the edit small and make the switch explicit. The o4_2 and PaywallIntents imports stay. The constructor still calls super(2, continuation), and the finishing and destroyed guard is untouched, so the paywall still never opens over an activity that is going away.

Whatever the old short-package types were, nothing else in the project should still depend on them through this class. Whether anything does still needs a look. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. create returns a PaywallLauncher bound to the same activity. Nothing launches when the activity is finishing or destroyed.